The "user is blocked" error is signalled with a bare -1 meta code. Repositories produce it and several detail screens check for it, each using the literal separately. I want one shared, named value for this code so the producers and consumers cannot drift apart and readers can see what -1 means.

Today ReviewDetailFragment checks it.meta.code == -1 to choose its blocked-user branch. That branch sets the blocked title, shows the error page with no retry, and returns early. The same literal also appears in PostDetailFragment, TopicDetailFragment and TalkNotifFragment. TopicRepository and FeedRepository build MetaResponse(-1, "User is Blocked") when the author is blocked. None of these places say why -1 means blocked, and if any one of them changed the value on its own, blocked content would silently fall through to the generic error handling.

I'll add a BLOCK_USER entry to TypeConstant.NetworkType in the commons module, where the other screens already import constants from, and use it on both sides instead of adding a helper per screen. It must keep the value -1, so the behaviour stays identical, including the early return and the retry-less error page here. A test should check that a blocked-author response from each repository still sends its screen into the blocked branch. Other -1 literals in the project still need a look.